The component setup in this form class (and in the sibling form classes) has leftover noise. Inside the loops that create, initialize and call Initialize on components, the code evaluates list accessors on each component descriptor and throws the result away. The constructor also names its frame object `gen`, which tells a reader nothing. This makes already dense code harder to follow and review. I want these loops to read only what they actually use, and the constructor's local to have a meaningful name. Component creation, init thunks, Initialize calls and the registered module methods must behave exactly as they do today.

In this form class, three loops walk the component descriptors. The first creates each component. It reads the container name with car, the type with cadr and the name with caddr. It also calls lists.cadddr.apply1 on the descriptor and discards the result. The second loop runs init thunks. It calls lists.caddr.apply1 and discards that result, then takes the thunk with cadddr. The third loop calls callInitialize on each component. It reads the name with caddr and again calls cadddr for nothing. None of these discarded calls feed into anything, so they are only noise. The constructor builds a hotstar$frame, sets its $main to this, and passes it as the first argument to every ModuleMethod, ids 1 through 42 except 4. The local holding the frame is called `gen`, which gives no hint that it is the frame that dispatches those methods.

My plan is to delete the three statements whose results are never used and rename `gen` to `frame`. Everything else stays the same: the arity codes, the ids, the symbols and the source-location property set on nullValueThunk. I considered keeping the accessor results in named locals, such as an init thunk in the create loop, to document the descriptor layout. That would only swap discarded calls for unused variables. The descriptor's shape is already clear from the accessors the loops really use. I also considered pulling the three loops into one helper. That is a larger change than this cleanup needs, and it would make this class differ from the sibling forms, which are being tidied the same way.

The only behavioural question is whether these accessors can have an effect. car, cadr, caddr and cadddr are pure reads. They can only fail, by throwing, if a descriptor is shorter than four elements. There is one subtle ordering point. Today, a too-short descriptor would fail in the create loop, before the component exists. Without the extra cadddr, the create loop would succeed, and the failure would surface in the init loop, which still calls cadddr. Descriptors are probably always built with four fields, since add$Mnto$Mncomponents is registered with arity code 16388, which is likely four arguments. I still want to confirm how descriptors are built before I rely on that. In the init loop, dropping caddr loses nothing, because cadddr walks past the third element anyway.

The same pattern appears in the other form classes, including a, amazon, about, googleplus and b, and the same edits belong there. In at least one of them there are also self-assignments right after a successful cast, such as `rest = eventPair` or `var = varSymbol`. They reassign a variable to the object it already refers to, so they can go as part of the same sweep. I will apply this wherever the pattern shows up, so the forms stay consistent.

I also have to make sure the rename reaches every use of the local in the constructor. Every ModuleMethod line must refer to `frame`, and no stray `gen` can be left, or the class won't compile. The field names, such as android$Mnlog$Mnform and Button1$Click, are not touched.

A test should pin down that the form still creates each component in its container and runs non-false init thunks. It should also check that callInitialize still runs for every descriptor, in the same order as before. It should also check that the constructor registers the same ModuleMethods with the same ids, symbols and arity codes, all bound to a frame whose $main is the form. A descriptor test with a short list would show the shifted failure point, if we decide that matters.